The account API can register users, log them in with a password, log out and fetch user info. It cannot ask the server to send a verification code to a username. Registration and other flows that need such a code have no way to request one through the SDK. App developers need a public call, getValidateCode on the user API, that takes country code, username and a code type. It should report success or the server's error through a callback.

UserBusiness today wraps four endpoints: username register, password login, logout and user info. Each builds an ApiParams from an API name, version "1.0" and the request's country code, then fires an async request. Nothing sends a verification code, so callers probably have no SDK path to obtain the code a register step expects. The cleanest fix follows the pattern the class already uses. I add a constant for "tuya.m.user.username.code.send" and a sendCode method that takes a small request bean carrying countryCode, username and codeType. It posts those three fields. I keep the request bean rather than loose parameters so it matches register and login. The server replies with only a yes or no, so I use asyncRequestBoolean with a ResultListener<Boolean> instead of inventing a result bean.

Beyond this class, the bean needs to exist. ITuyaUser needs a getValidateCode method, and TuyaUser implements it by mapping failure to onError with the response's error code and message, and success to onSuccess, with a null guard on the callback. codeType is an int, so an unset bean sends 0. What each value means is for the server to define. A test should pin down the API name and version, the three posted keys with their values, and that the callback fires correctly on success and on failure.